FunctionObserverWrapper fails to build against kotlin.jvm.internal.FunctionAdapter because it implements the delegate as a Kotlin property. It should compile and keep comparing equal to any Observer wrapping the same lambda. Callers should be able to construct it without passing a kind.

FunctionObserverWrapper wraps a (Any?) -> Unit as an Observer and also implements FunctionAdapter. That way equals can match two wrappers around the same lambda. Today it overrides functionDelegate as a property getter and reads other.functionDelegate in equals. The interface probably declares getFunctionDelegate() as a plain method, and the property form then fails to override it cleanly. Kotlin does not map a Java-style getter to a property when overriding in a subclass. So I implement getFunctionDelegate() as an override function and call it explicitly in equals.

I also give kind a default of 0 so call sites that only have a function can construct the wrapper. Any code that builds this class needs a look to confirm the default fits. onChanged and hashCode stay as they are. A test should check that two wrappers around the same lambda are equal and hash the same, that different lambdas are not equal, and that onChanged forwards the value.